When the email sign-in screen goes away while the building lookup is still in flight, the request keeps running. When it finishes, it can still navigate to sign-in or guest flows, or report an error, for a screen that no longer exists. Requests started by the email screen should be cancelled when the screen unbinds, so no late result acts on a dead screen.

Right now `EmailPresenter` fires `authRepository.getBuildingsByEmail(domain)` and, when that returns no buildings, `getGuestBuilding()`. It drops the result of `subscribe` both times. `unbindView` only nulls `view`. The `view?.showError()` calls therefore turn into no-ops, but the success branch still calls `router.openSignIn(...)` or continues into the guest path after the user has left. The progress observer attached with `withDefaultProgressObserver(view)` probably also still holds the old view. Nothing ties the subscriptions to the presenter's lifetime, so nothing can stop them.

I want to keep each subscription and dispose it in `unbindView` before clearing `view`, then empty the holder so a rebind starts clean. A CompositeDisposable would be the usual tool. I'm keeping a plain list of cancel callbacks instead, which needs no new import and keeps the change inside this presenter.

The chained case matters: the guest lookup starts from inside the first request's success callback, so it has to go into the same holder. One wrinkle is that finished requests stay in the list until unbind. Disposing an already-completed disposable should be harmless, so I'm accepting that.

A test should bind a view, start a lookup with a repository that never emits, unbind, then emit and check that neither the router nor the view is touched.